Searching groups, topics or users fails for keywords with a space or other special characters. A group titled with two words cannot be found by typing its exact title. The keyword is placed into the request address as typed, so the server gets a broken or cut-off query. Such keywords should reach the server intact and return the matching results.

Separately, the search history drops some new terms: a term that is the tail end of an older entry, such as "bc" after "abc", is never stored. Every distinct term should be remembered.

The three search methods build the request by hand. Each appends "/search", then "?keyword=" plus keyword_ unchanged, then type, skip and limit, and passes an empty RequestParams to httpClient.get. A space in keyword_ makes the address invalid. An ampersand, hash or plus changes how the server splits or decodes the query. That is why a two-word group title finds nothing.

I will wrap keyword_ in Uri.encode in all three places: group, topic and user. I could move the keyword into the RequestParams object that is already created and let the client encode it. But skip, limit and type are all put into the address by hand, and I want to keep the shape of these methods as it is. Only the keyword comes from the user; the rest are fixed words or numbers. Uri.encode escapes spaces as %20 and also escapes reserved characters and non-ASCII text as UTF-8, so one call covers the cases that matter. It needs the android.net.Uri import.

The history check in saveHistory has a similar matching fault. It skips the write when longhistory contains text followed by a comma. That is a substring test, so "bc" matches inside "abc," and is never saved. I will put a comma in front of the stored string and search for the text with a comma on both sides. Then only a whole entry counts, including the first one, which has no comma before it in storage. I will update the doc comment to say "whole entry". The stored format, each entry followed by a comma and the newest first, stays the same.

The test should search for a group whose title has a space, "t " followed by a fresh phone number, so it is unique. It types the title into edit_search, sends the editor action, settles, then taps search_group. It should check that the first entry in page.groups has that exact title. That covers both encoding and server matching. A history test with one term that is the tail of another would also help.